In the main window, clicking the button that should let me pick an input file does nothing. Choosing a data file should open a normal file browser, and the chosen path should land in the filename field. That way nobody has to type long paths by hand.

Right now readFile_actionPerformed in MainFrame has an empty body, so the button fires and nothing happens. The filename text field already exists and is probably what the rest of the window reads when it loads data. So the smallest fix is to open a standard Swing file chooser and, if the user approves, write the selected file's path into that field. Writing to the field, rather than loading the file right away, keeps one source of truth and still lets the user edit the path.

I'll start the chooser in the working directory, new File("."), because data files most likely sit next to where the program runs. If the user cancels, the dialog returns something other than APPROVE_OPTION, and the field has to stay unchanged. I need imports for File and JFileChooser. A manual check should confirm two things: approving a file fills the field with its full path, and cancelling leaves whatever text was there.